In PayFragment, the grid click handler uses cryptic names. The field is `p`, and the listener parameters are `i` and `l`. This makes the click and login-redirect flow hard to follow. Rename them to descriptive names matching the sibling fragments' cleanup, with no change in behaviour.

Today the bill grid's onItemClick stores the clicked index in a field named `p` and takes parameters `i` and `l`. When `HDApplication.user` is null, the handler sends the user to LoginActivity with startActivityForResult and request code 105. Otherwise it reads the LauncherInfo at `i` and acts only on the "pay" action. The index is kept in a field probably so that a later login result can resume the click, and that intent is invisible under the name `p`. I am renaming the field to `selectedPosition` and the parameters to `position` and `id`. These match the standard AdapterView signature, and QueryFragment is getting the identical rename, so both fragments stay parallel.

This is a pure rename. Nothing about flow, the -1 initial value, or the request code changes. Any other reads of `p` in this class still need a look, because they must be renamed too or compilation fails. A test only needs to confirm the same behaviour: a logged-out click still opens login, and a "pay" item still starts its activity.